Media list cells lay out their cards wrong: the card gets the list's current-item id where it expects the list's card width. The shared list-item lambda also isn't reliably reached when used as a function. Cards should size from the list's layout setting and the cells should render.

Right now `ListItemLambda2` does its work in a four-argument method named `g`. The class is meant to be used as a function value, and a method with that name doesn't override the function type's `invoke`. So callers going through the function interface probably never reach the `when (variant)` branches. I'm renaming it to `invoke`. Adding a separate `invoke` that forwards to `g` would leave two entry points to keep in sync. I'm also adding the `g0.*` import, which the body's references probably need; I still need to check which symbol it provides.

In the media list branch, the third argument to `MediaListItem` is the card width, which goes straight into `LibraryWidgets.mediaCard`. The code passes `listState.currentId` there, so the card is sized from an id. I'm passing `listState.displayOption`, which the state alias describes as the card width. I need to confirm it is a `Float`. The other arguments stay the same: the server URL taken from `state`, the `ItemClickAction` built with variant 11, and flags 0 and 24. A test should render a list cell and check that the card width follows `displayOption`. It should also invoke the lambda through its function type and check that it reaches the variant branches.